After a call fails to connect and the user starts it again from the error state, the earlier attempt's connection, audio player or microphone recorder can stay alive. Old events can then reach the screen and two recorders can feed the call. Retrying should leave exactly one live connection, player and recorder.

The call-start path assigns fresh objects to audioPlayer and api each time. startRecording does the same for audioRecorder. None of them looks at what the field already holds. After an error, the previous RealtimeAPI may still be open and delivering events to handleEvent. The previous PCMAudioPlayer is never destroyed. If an earlier recorder is still running, a second PCMAudioRecorder starts next to it, and both push input_audio_buffer.append chunks, so the samples arrive interleaved.

The simplest fix is to release each old instance right where the new one is created: destroy the player, close the api, stop the recorder, each only if it is non-null. A broader cleanup routine on the error path would be another option, but it could miss whichever path leads back into starting a call. Releasing at creation covers every way in. Close and stop probably need to be harmless when called on something already closed or stopped; that still needs a look.

The test should check that a failed attempt's link gets closed exactly once. It should then restart the call from the error state and confirm that consecutive audio chunks carry continuous samples, which means one recorder is feeding the call.